The time-trial level builders in group 016 override hooks whose names no longer match the ones TimeTrialBase is being moved to. Grid width and height, the count, level construction and path assignment should be reached under the base class's new names: getColumns, getRows, getLevelIndex, layout and refresh. Each level, including this one, should keep its layout, frames and paths exactly as they are.

This builder overrides getGridWidth and getGridHeight, which return the static gridWidth and gridHeight. getStageCount returns 5. buildLevel runs StaggeredRowLayout.layoutRows and then sets sprite frames by slot index. assignTiles gives selection 0 a frame 5 path of seven cells from 19 to 28, and selection 1 a frame 3 path of six cells from 15 to 37. The base contract is being renamed, so every @Override here has to follow it. Otherwise the builder stops compiling or stops being called. I am keeping the @Override annotations instead of adding bridging methods under the old names. The annotations make the compiler flag any hook I miss, and forwarding methods would leave two names for the same thing across dozens of level files.

Only the names change. Signatures, return values and bodies stay the same, so the slot indices, the frames and the 5 are unaffected. The Javadoc still says "set in buildLevel", which I should probably reword to point at layout. The sibling builders (L008, L009, L011, L013, L016, L018 and others) need the same renames, and any callers of the old names still need a look. A test should build this level through the new hooks and check that the grid size and the value 5 are unchanged. It should also confirm that both selections carry the same frames and cell sequences as before.